When the system recreates GroupMemberFragment, for example after process death or a configuration change, it loses the isCop, id and canAdd values that newInstance set on it. The fragment then comes back with default values, so it may load the wrong group or show the wrong add and cop options. These values need to survive recreation.

Right now newInstance writes isCop, id and canAdd straight onto the fragment's fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. The fields fall back to their defaults, and the init code in onViewCreated then works with a wrong id. The fix that fits the framework is to also store the three values in an arguments Bundle in newInstance, then read them back in onCreate before injection and before onViewCreated. I keep the direct field assignments and pass the current field value as each getter's default. A caller that skips newInstance, or a missing key, then leaves the field as it is.

ChangeChampian has the same flaw, and its groupID and isCop get the same treatment. Its listener can't go in a Bundle, so it becomes nullable and is called with a null-safe call. A test should recreate the fragment, for example through a scenario recreate, and check that all three values come back.